Choosing "Take Photo" when editing the profile picture should give the camera a content URI, not a file path, and the captured picture should upload just as a gallery pick does. The profile tests need to cover this camera path too, and it must keep working when many tests run one after another.

The profile edit test today covers only the gallery pick. I am adding a camera step: tap "Take Photo", read MediaStore.EXTRA_OUTPUT from the started intent, check that its scheme is "content", write a JPEG into the EasyImage folder under cacheDir, and send back RESULT_OK. It then waits for imageUploadToken to differ from the gallery token. The output URI probably comes from the support FileProvider. FileProvider keeps the path roots for each authority in a static sCache map. Robolectric gives each test a new data folder, but that static map lives on. A later test would then get roots that still point at an earlier test's cacheDir, and getUriForFile would fail or resolve to the wrong place.

FileProvider has no public way to reset this, so I clear sCache by reflection in TestHost's shared setup, next to the billing service binding. A per-test workaround would leave every other test that uses FileProvider exposed. One edge case: the field name and its HashMap type depend on the support library version. If either changes, the reflection throws and the setup fails loudly, which I prefer to quietly using stale roots.